The balance-transfer add-value screen now uses the shared currency form binding, but that binding names its fields after a generic form (linkButton, nameInput, referenceInput). The fragment expects card-oriented names for the remove-card button, the card holder input and the card number input, so it does not compile against the binding. The binding should expose those card-oriented names.

CurrencyFormBindingBase holds public final fields for the primary button, a link button, the amount input, name and reference text inputs, and three PaddingTextInputLayouts. Its constructor assigns each field from a parameter with the same name. The add-value fragment imports this class under the alias CardDetailsBindingBase and reads binding!!.etCardNumber and binding!!.etCardHolder. Neither field exists on the binding, so the screen breaks. The fix is to rename the fields so they match the fragment: linkButton becomes btnRemoveCard, nameInput becomes etCardHolder, and referenceInput becomes etCardNumber. The field types, the amountInput and primaryButton fields, the layouts, and the super call with 3 stay as they are.

I am renaming only the fields and leaving the constructor parameter names as they are. The generated concrete binding probably passes arguments by position, so the parameter names have no effect there. Other users of linkButton, nameInput or referenceInput on this binding still need a search, because they would break after the rename. A compile of the fragment covers most of the risk. A test that inflates the binding should confirm that etCardNumber and etCardHolder are the views that receive the watchers and focus listeners.